The skill code is full of redundant explicit casts. Examples are casting getOriginal() to ServerPlayer after an instanceof check on ServerPlayerPatch, and casting a value that is already a ServerPlayer again when it is passed on. This noise makes the logic harder to read and review. The code should be tidied without changing what any skill does at runtime.

In FastRecoverySkill.updateContainer the code checks `container.getExecuter() instanceof ServerPlayerPatch`, then casts the executer to ServerPlayerPatch. It then casts `getOriginal()` to ServerPlayer. Later it casts `player` to ServerPlayer again for setDataSync, and casts `getOriginal()` once more before calling m_36324_. Since `ServerPlayerPatch.getOriginal()` already returns ServerPlayer, which the other edits depend on, these casts do nothing. The duplicated instanceof-then-cast is the classic place for a pattern-matching instanceof. So I bind `playerPatch` directly in the condition and drop every redundant cast. `player` stays the single ServerPlayer reference for both setDataSync calls.

Behaviour must not move. The RecoveryT counter still only advances when the key has data. It resets to 0 once t exceeds 10, and it adds one food point capped at 20. The same cleanup applies in FightStrongerSkill, FireTachiInnateSkill, LegendaryInnateSkill and the animations class, and any imports left unused there get removed. No new test is needed beyond compiling. A check that food rises by one every 12 updates and never exceeds 20 should still pass unchanged.